The order selector screen reads its tab list from one place, while other modules that want to list this build's order tabs or open the selector have nothing to call. The screen and a public order-selector service should share one per-build tab list, so the two never disagree.

Today OrderSelectorActivity gets its tabs from OrderTabs.getTabs() and hands them to OrderTabPagerAdapter through setTabs. The same list also feeds loadTouchEventDispatchersWithTabType, so dispatchers and pages stay matched, and types whose provider returns null get no dispatcher. I want a service provider, registered through the SPI annotation, that reports the tabs as OrderSelectorTab entries (ordinal as type, title as name) and opens the activity. It should read the same per-build source as the activity. If it had its own copy, the service data could drift from what the screen really shows.

So I point the activity at FlavorConfig.getTabs() and keep the single shared `types` value for the dispatchers and the adapter. The pager moves to PagesAdapter with setData. I still need to check that it builds one page per type in order, as the old adapter probably did. A test should pin down that the pager shows the same tabs, in the same order, as getOrderSelectorData reports.